The checkout screen no longer builds. It imports a destination listener from a package and under a class name that do not exist. The listener also reads the fragment's view model, but that property is private. The checkout step indicator needs to build and track the current step again.

CheckoutFragment imports navigation.CheckoutDestinationListener and builds one for its destinationListener. The listener the project actually has is CheckoutNavigationListener in app.navigation. That class reads the fragment's view model through checkoutFragment.getViewModel(). It maps the cart destination to step 1, delivery to step 2 and anything else to 3. It writes that step into CheckoutTypeVm.type. Because viewModel is declared private in CheckoutFragment, no public getter exists, so the listener cannot compile against it.

The minimal fix is to point the import and the constructor at CheckoutNavigationListener and drop private from viewModel, so Kotlin generates the public getter the listener calls. This follows what neighbouring fragments such as StoreFragment and OrderDetailFragment are doing: several of their fields become public and their imports move under the app package. I would rather do that than add a callback interface. The rest of the file, including DEFAULT_CODE and the nav host, stays as it is. A test should navigate the checkout graph to cart, delivery and another destination, and assert that type becomes 1, 2 and 3.